Sizing calls such as fillMaxWidth, fillMaxSize, size, width and height are still reached through a SizeModifiers holder across the UI code. These call sites need to point at the SizeKt holder so every layout uses one consistent entry point for size modifiers.

In BottomSheetDefaults the drag-handle body builds its full-width modifier with SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F). It then builds a centered box measure policy and reads the compound key hash and the current composition locals. The same helper is used the same way in button, update-dialog and image-caption code. The sizing entry points are being consolidated under SizeKt, so this call site should reference SizeKt.fillMaxWidth with identical arguments. Whether SizeModifiers itself can go away, or still has other callers, still needs a look.

I'm only swapping the owner and leaving the arguments alone, so the receiver, the 1.0F fraction and the skip check on (dirty & 0x13) != 18 all stay as they are. The companion sites for size, width, height and the fillMaxSize field get the same one-to-one swap. I'm not adding a wrapper or alias, because that would just keep two entry points alive. A test should confirm the drag handle still fills the full width and stays centered, with its description string intact.